When something goes wrong during login on the enter screen, the app never gives up. If the server refuses a request, for example because the account gets disabled partway through logging in and the user info call is rejected, the same request is sent again and again. The spinner keeps turning, and the user never sees that the login failed. Each failed request should go to its error handling once, so the progress bar goes away and the user gets the usual "login failed" message. The other network calls on this screen, and the matching ones on the login screen, should behave the same way.

Every Volley request in EnterActivity, six in all (plain GETs, string GETs and string POSTs), gets its own anonymous RetryPolicy. The comment above each one says it all: a 40 s timeout, and "retry() never rethrows, so a failed attempt is always retried". Volley decides whether to try again by calling retry() on the policy. If the call returns normally, Volley treats that as permission to send the request again. Only a thrown VolleyError ends the loop and sends the failure to the request's error listener. Because every retry() here has an empty body, any failure that Volley passes to the policy repeats without end.

That explains the stuck login. After the token is stored, the app asks for the user info. If the account has just been disabled, the server refuses, and that refusal is probably the kind of failure Volley hands to the retry policy. The empty retry() lets it through, the request goes out again and gets refused again, and the error listener never runs. So the progress bar stays visible and the login_failed toast never appears. The user has no way of knowing anything went wrong.

The fix is for retry() to rethrow the error it receives, which the RetryPolicy interface allows because retry is declared to throw VolleyError. The first failure then goes straight to the error listener. I also want the comment to say "40 s timeout, no retries" so it stops describing the old behaviour. I considered replacing each anonymous class with a DefaultRetryPolicy that allows zero retries. That would be a bigger edit across six places, and it would change how the timeout and retry count are reported in each one. Rethrowing inside the existing classes changes only the retry decision and leaves the timeout methods as they are. LoginActivity has three policies written the same way, and they need the identical change, or the login screen will keep the same endless loop.

The edge cases come from no longer retrying at all. A request that times out after 40 s, or hits a brief network glitch, now fails at once instead of trying again. The user has to press the button again, and I accept that trade-off for a visible error. I still need to check each of the six error listeners in this file. Until now they rarely ran for these failures, so I want to be sure each one hides activity_enter_progress_bar and shows a message instead of assuming a success path ran before it. I also need to make sure that a failed user info request after the token is stored does not leave the screen half logged in.

The URL-encoding of the user name in BuildUrlUtil and RecoveryPasswordUtil goes out together with this. It is a separate fix, so an address containing a reserved character like '&' reaches the server whole. It does not touch the retry logic.

A test should cover the failure mid-login. It should create a confirmed user and log in with the right password. Once access_token appears in the "myPreferences" shared preferences, it should disable the user so the user info request is refused. It should then wait until the progress bar is INVISIBLE and check that the first shown toast's custom_toast_text reads login_failed. Under the old policy this test would spin until it timed out, so it pins down that the loop is gone. A second check should log in with a wrong password for an address containing '&' and expect the wrong_password dialog. That covers the encoding fix alongside.